SleepDetectionPreferences still overrides getPreferencesName() and reads its store through getPreferences(). Other SharedPreferencesStore subclasses now use the preferencesName and preferences properties. Bring this class into line with that base-class API so it compiles again, without changing its keys or stored values.

SleepDetectionPreferences overrides getPreferencesName() to return "sleepDetectionPref". It reads and writes "noMoveStartTime" through getPreferences(). The sibling stores, HealthConnectPrefs and HealthLogSettings, are moving to an overridden preferencesName property and a preferences accessor. So the SharedPreferencesStore contract is probably changing from getter functions to Kotlin properties. This class has to follow, or it no longer overrides anything and stops compiling. I keep the same name string and key, so data already on disk is still found. Adding a bridging function on the base class would just keep two APIs alive.

The override becomes a val with a get() returning the same literal. getNoMoveStartTime and setNoMoveStartTime switch to preferences. The asynchronous apply and its comment stay as they are. Other callers of getPreferences() or getPreferencesName() elsewhere still need a look. A test should check that a value saved with setNoMoveStartTime reads back, and that the default is returned when nothing has been saved.